The onboarding selector questions cannot be skipped. The goal question in particular should let someone move on without choosing, and its answer should stay empty (null) rather than be forced. Other questions, such as the happy weight one, should keep working as they do now. The shared selector screen also still relies on in-house helpers for lazy creation, child views, margins, lifecycle-aware collection and title autosizing, while the subclasses and the controller factory now expect the standard AndroidX and property-style APIs. The screen needs to build and behave the same against those.

`BaseSelectorFragment` drives every single-choice onboarding question. On view creation it sets the title and attaches the selector controller to the group container. It gives the first option a 20dp top margin and the last a 24dp bottom margin, and it collects the sign-up UI state while the view is at least STARTED. On API 27 and up, when `shouldAutoSizeTitle()` is true, it autosizes the title from 8 to 32. Below 27 it does so only when the title view supports it. An answer is recorded only by tapping an option. `onOptionSelected` in the subclasses writes the state, calls `trackScreenView()` and moves the flow on. There is no way to leave a question without answering it.

The goal question already declares itself skippable and expects that to show a skip control, but the base class has no such notion. I'll add an open `skippable` flag to the base, false by default so existing questions are unchanged. In `onViewCreated`, when it is true, I'll show `binding.ivSkip` and give it a click listener. The listener calls `trackScreenView()` and then `viewModel.openNextScreen()`, which is the same ending as the option path but without touching sign-up state. A skipped answer therefore stays whatever it was, which is null if never picked. The goal fragment's `getAnalyticsProperties` already maps that to a null `goal`. I'm putting this in the base class rather than adding a button in each subclass so the visibility rule and the tracking order live in one place.

The rest of the class has to move onto what its neighbours now use. `SwitchLambda` kind 3 reads `fragment.selectorHost` as a property to pick the presenter, so `getSelectorHost()` becomes an open `selectorHost` property. `selectorController` becomes a plain `lazy(SwitchLambda(3, this))`. `childAt` becomes `getChildAt`. The first and last margins use `children.first()`/`children.last()` with `updateLayoutParams<ViewGroup.MarginLayoutParams>`, setting only `topMargin` or `bottomMargin`. State now comes from `signUpViewModel.state`, piped through the AndroidX `flowWithLifecycle`. Autosizing goes through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, with `AutoSizeableTextView` as the fallback type check. The bounds become `8.dpToPx.toInt()` and `32.dpToPx.toInt()`, still in steps of 1 with unit 0 (pixels), so the values aren't scaled twice.

There are a few edge cases. `children.first()`/`last()` throw on an empty group, so an option list must never be empty, the same assumption as before. With a single option both margins land on the same view. The typed `updateLayoutParams` cast fails if the option views' params aren't `MarginLayoutParams`, so I need to confirm the container's layout params type. `ivSkip` must exist in the selector layout, and it probably needs a default of gone there, since I only ever set it visible.

The subclasses need updating in step: the base-class name and generic `SingleSelectorCallback<T>`, `getAnalyticsProperties`, `signUpViewModel.currentState`, `viewModel.openNextScreen()`, and the `SelectEmojiView` properties. `LayoutChangeListener` keeps only its fragment branch. I should also check that `signUpViewModel`, `viewModel` and `trackScreenView()` are reachable from `SignUpBaseFragment`.

A test should pin down several things. The skip icon is visible only when `skippable` is true. Clicking it advances the flow once and leaves the goal state unchanged, so it is null on a fresh state. Analytics then report a null goal. The happy weight screen shows no skip icon. The first and last option margins are still 20dp and 24dp.